The OTP screen's send button uses a click listener that exists only for this flow. Other screens that fire an action from a button carry their own near-identical listeners. I want the OTP send button moved onto a shared, reusable action-click mechanism, with the same behaviour when tapped.

Right now, in OtpFragment, btnSendOtp gets a CheckOtpClickListener built from the binding scope and the fragment. That class lives in app.otp.ui and probably just forwards the tap to the fragment so it can verify the code. Similar listener classes likely exist for other buttons, so the same pattern keeps getting copied. I'm switching to a shared ActionClickListener in app.ui.clicks. It takes the same arguments plus an integer type, so one class can drive several actions. I'm passing type = 1 for the OTP check. The resend link keeps its own ResendOtpClickListener for now.

I picked a type code over a lambda so the constructor stays close to the old listener's shape. Other things still need a look. The fragment's callback has to handle type 1 and run the same OTP check as before. The old listener import goes away, and the class itself can probably be removed once nothing else refers to it. A test should check that tapping btnSendOtp still starts OTP verification and doesn't trigger the resend path.